The pet action record's accessors for action type, amount, grade level, stage and type read their own separate fields, so callers probably get zero instead of the values the record actually carries. These accessors should report the data already stored on the record.

Right now PetActionInfo keeps five extra fields, actionType, amount, gradeLevel, stage and type, next to the fields it already has: action, petGradeLevel, petGrade, petType and ownerId2. The five getters read the extra fields. The copy routine carries them across, but nothing in the record appears to populate them. That needs a check across the project, but it would explain why these getters come back empty. The record already holds the real data under other names. So I am pointing each getter at its existing counterpart and dropping the redundant fields and their copy lines. The alternative is adding setters and filling the duplicates, which would keep two sources of truth that can drift apart.

The mapping of getAmount to ownerId2 is the least obvious one. The name ownerId2 is unclear, and I want to confirm that it really carries the amount. I also need to look for any other code that reaches these fields directly, since it will no longer compile. The related PetUpgradeInfo is gaining read accessors in the same pass. A test should fill the record through its existing setters and check that each of the five getters returns the matching value, both on the original and on a copy.